Events are dispatched with bare numeric IDs such as (short) 148 in GetMySchoolInfoV2Parse and across the codebase. Nobody can tell what an event means or who listens for it without searching for the number. Event sources should be identified by readable names so that dispatch sites say what happened.

Today GetMySchoolInfoV2Parse builds its result with new Event((short) 148), attaches the school list and dispatches it. Other classes do the same with their own literals: 72 for closing the shop, 35 for the area list refresh, 5 for pausing the heartbeat. One number, such as 72 or 35, is used from several places, and nothing ties those sites together except the same literal. A typo would quietly send a different event. I want named constants in com.evtenor.event.Source. Here I use Source.MY_SCHOOL_INFO_RETURN, and I update every other dispatcher in the same pass so that no bare shorts are left.

The constants must keep exactly the old numeric values. Listeners probably still compare ids numerically, so any renumbering would break delivery. The Event constructor likely still takes a short, which means the constants should be shorts. Listener-side comparisons against raw numbers still need a look. A test should check that each constant equals its former literal, for example that MY_SCHOOL_INFO_RETURN is 148.